When the user takes a photo from the camera/album dialog and the system kills our process while the camera app is in front, coming back with a captured photo crashes or loses it. The photo path we handed to the camera is forgotten when the dialog is recreated. The dialog should survive being recreated during the capture and still publish the photo. If the path truly can't be recovered, it should fail quietly rather than crash.

Right now `mTakePhotoPath` is a `lateinit var` that is assigned just before the capture intent is launched. It is read in the `CAMERA_QUEST_CODE` branch of the result handling, where `File(mTakePhotoPath).exists()` decides whether to push the path into `albumViewModel.mPhotoData`. The field's own comment says it is not saved with the fragment's state. So if the activity and fragment are destroyed and restored while the camera is open, the recreated dialog gets the result with the field uninitialized. Touching it then throws `UninitializedPropertyAccessException`.

I'll persist the path in the fragment's saved instance state. In `onSaveInstanceState` I write it under a private key constant in the companion, but only when `::mTakePhotoPath.isInitialized`, since saving can happen before any capture. In `onCreate` I restore it from `savedInstanceState` when present. I'm keeping it in the fragment bundle rather than in `CameraPhotoAlbumViewModel`. That view model is activity-scoped, and view model state does not survive process death by itself. A plain string in the bundle is the lightest fit. I also update the doc comment so it no longer says the path isn't saved.

I'll also guard the result branch with an `isInitialized` check in front of the file existence test. If the path can't be recovered for any reason, the OK result is then ignored instead of crashing. A test should recreate the fragment between launching the capture and delivering an OK result, and check that the path reaches `mPhotoData`. It should also check that saving state before any capture doesn't throw.